NativeAdDialogFragment reaches into the dialog base class's internal fields directly: the style and theme slots, the cached layout inflater and the dialog reference. This ties the fragment to those internals. It should go through the base class's public accessors instead, so its behaviour is clear and stays in step with the base class.

Right now the constructor logs that it is setting style and theme to 0 and 2131951629, then writes v0 and w0 itself. J checks g0_3 and, if it is empty, fills it with N(null) so it can reuse a cached inflater. Q reads C0 to get the dialog before it sets the window size. Each of these copies something the base class already does. If the base class changes how it caches or sets these, this copy can drift away from it. I'll use setStyle(0, 2131951629), getLayoutInflater() and getDialog(). These keep the same values and the same lazy creation, and I probably won't need the hand-written caching comment any more. The log line is still there in the constructor. I need to look at whether setStyle writes its own log, because then the message would appear twice.

Q already guards against a null dialog and a null window, and getDialog() can return null too, so that check stays. Other code that reads C0 directly, such as FullScreenAdCallback and RecentItemsDialog and its adapter, should move to getDialog() as well. Tests should check that the dialog still uses theme 2131951629, that it still inflates, and that it still fills the screen.